The network repositories for face fusion and the other beauty features build their requests through ViseHttp.RETROFIT() while wrapping parts of the chain in explicit casts to RetrofitRequest. One example is the getFaceFusion call, where .tag() and .addHeaders() are chained and cast. These casts make the calls hard to read and tie each repository to a concrete request class it should not need to import. The goal is plain fluent chains with no casts, with tags, headers, services and callbacks behaving exactly as they do today.

In FaceFusionNetRepository, getFaceFusion and getFaceFusionResult each take ViseHttp.RETROFIT(), call .tag(...) and then .addHeaders(...), and cast that result to RetrofitRequest. Only then do they call .create(FaceFusionService.class). The sibling repositories do the same. Some of them, such as AnalysisRecordNetRepository and AiFittingOnNetRepository, cast twice: once after .tag and again after .addHeaders. The casts are probably there because at some point tag and addHeaders returned a base request type instead of the concrete one. They add noise and pull in an import that exists only to support them.

I'll remove the casts and the RetrofitRequest import, which leaves a straight chain. This only compiles if tag and addHeaders return a type that exposes create. That probably means the request builder's methods are declared with a self-typed return, and I still need to check that against the library's request class. If they aren't, this cleanup depends on that change. I prefer this to keeping a local typed variable, because the chain stays identical in shape across every repository and no cast moves anywhere else.

Nothing else should change. The tag strings, header paths, JSON bodies, the ApiTransformer.norTransformer() compose and the subscribers stay the same. The same goes for the cancelTag calls in the other repositories and the Log.d lines that rebuild headers from the same path and body. The main check is that the project compiles. After that, a quick request in each feature should confirm the headers are still attached and that cancelling by tag still works.